The wallet repository factory, like the other factory classes in this package, depends on the in-package `Provider2` and `Provider7` types instead of the standard Dagger and `javax.inject` interfaces. It should use the standard types so these factories fit the usual injection contracts and read consistently across the codebase.

Today `ProviderFactory00`, which builds the WalletRepository from the wallet API, implements `Provider2`. It stores a `Provider7 walletApiProvider`, takes a `Provider7` in its constructor, and takes one in the static `create`. Many sibling factories follow the same pattern, including `FactoryProvider5`, `Ck2Factory`, `DdzFactory` and others. One override comment in `StoreSourceFactory` names `unnamed.Provider7` as the interface declaring `get()`. That suggests `Provider7` plays the role of `javax.inject.Provider` and `Provider2` that of `dagger.internal.Factory`, but under unclear names.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then change the implemented interface, the field type, and both parameter types. I'm not touching the rest of the class body, so I need to confirm its `get()` still satisfies `Provider`'s contract. Every factory has to move together, and any caller passing a `Provider7` will need a look. `Provider2` and `Provider7` are probably removable afterwards if nothing else refers to them. A compile of the whole module is the main check. A small test could also build the factory through `create` with a stub `Provider` and assert `get()` returns a repository.